The transit route renderer uses bare magic numbers in two places: a raw 0 for the measure-spec mode when sizing the icon container, and a hard-coded 11.0f for the route polyline width. Both should read clearly and match the file's named values, with no visible change in rendering.

In makeIcon, the measure spec is built with makeMeasureSpec(0,0). A comment has to explain that mode 0 means UNSPECIFIED, so the container measures at its natural wrap-content size. I want to pass View.MeasureSpec.UNSPECIFIED directly, whose value is 0. That keeps the behaviour identical and lets the comment get shorter. Keeping the literal and relying on the comment is worse, because the comment and the code can drift apart.

When the route's PolylineOptions are built, the width is a literal 11.0f. I'm switching it to POLYLINE_WIDTH so the renderer has a single named width. I expect that constant already lives elsewhere in this class, but I still need to confirm it is declared and holds 11.0f. If it holds anything else, the rendered line width changes and this is no longer a pure cleanup. The zIndex of 9.0f is also a literal, but I'm leaving it alone for now. A test, or a quick visual check, should confirm the icon's measured size and the polyline width are the same as before.